Screens and callers that go through CoroutineUtils can't reach the app's single premium-licence reading, the shared string lookup, or a currency symbol for a price's currency code. So they keep their own variants, which drift apart. Every gate and price label should read these the same way.

CoroutineUtils is already a small bridge object. It exposes await over a Task and snapshotFlow over a Firestore Query, so callers that can't easily use Kotlin extensions still get them. The licence now has a shared isPremium extension on a nullable License, and the strings module has its own stringResource. Probably the same callers need both of these, plus a symbol for the currency code that pricing reports. I'll add thin forwarding members in the same style rather than have each caller copy the logic. Copies are exactly how the "one licence state" would split again.

Edge cases: a null licence must give false, because the extension treats an unknown licence as not premium. For strings, the varargs have to be spread through to the underlying stringResource. For currency, java.util.Currency.getInstance throws on an unknown code, and I'll leave that to the callers, which still need a look. A test should pin null, NotInitialized and Yes to false, false and true.